The view-binding classes, including the one for view_main_top, refer to resource classes by the names R$id and R$layout, and these do not resolve when the sources compile. The bindings should compile and inflate and look up views exactly as before.

Today ViewMainTopBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. The inflate method passes R$layout.view_main_top to the inflater, and bind sets id to R$id.ivTop before calling ViewBindings.findChildViewById. In Java source, the resource identifiers live in the nested classes R.layout and R.id of the package's R class, so these imports probably fail to resolve and the file does not build. The other binding classes have the same problem, including ones that point at com.chat.common.

I could import com.chat.voice.R and write R.layout and R.id. Instead I use the fully qualified com.chat.voice.R.layout.view_main_top and com.chat.voice.R.id.ivTop and drop both imports. Some bindings reference com.chat.common's R, and spelling out the package makes it clear which module each id comes from. It also keeps every binding in the same form without a clash over a simple name R. The inflation, attach and missing-id logic stays as it is. A test should inflate view_main_top and confirm that bind finds ivTop, and that a layout without ivTop takes the missingId path.